The main screen's activity is hard to read and maintain because it calls the fragment manager, drawer, navigation view, floating menu, toolbar and drawer toggle through short names whose meaning is unclear. Its contextual selection bar comes from an equally unclear class. It also still refers to the gallery listener's old package, the listener's old method names and the old storage-folder field name. I want it to use the real, readable APIs and the current names, with the contextual bar, camera capture, picker and drawer all working exactly as they do now, so the screen builds against the current project and can be changed safely.

Today the activity declares that it implements `NavigationView.c_2` and `c.a.a.a_2.b_2`, and it overrides methods called `a(MenuItem)`, `b(MenuItem)`, `a(c.a.a.a_2, Menu)` and `a(c.a.a.a_2)`. From the bodies, these are the drawer item handler, the contextual item click handler, the bar-created hook and the bar-finished hook. Elsewhere the calls `h().a()`, `drawerLayout.e/a`, `floatingMenu.a()`, `l().b(s)` and `toggle.b()` stand for beginning a fragment transaction, checking and closing the drawer, reading and closing the floating menu, setting the action bar title and syncing the toggle. None of this can be read without guessing. The gallery listener import also points at `app.gallery.listeners`, but the gallery fragment now imports it from `app.gallery.listener`.

I'm replacing each opaque call with the real AndroidX, Material or floating-action-menu method it stands for. The replacements are `getSupportFragmentManager().beginTransaction().add(...).commit()`, `isDrawerOpen`/`closeDrawer`, `isOpened`/`close(true)`, `setSupportActionBar`/`getSupportActionBar().setTitle`, `addDrawerListener`/`syncState` and `inflateMenu`. The interface becomes `NavigationView.OnNavigationItemSelectedListener`, so the drawer handler is `onNavigationItemSelected`. The folder references move to `ScannerApplication.appFolderPath`. That field is probably renamed in the application class, but I still need to check there. The capture path keeps its shape of folder plus "/ScanCaptured/" plus a timestamp and ".jpg".

For the contextual bar I'm using the small `ActionCab` class in `app.cab.core`. It drives the Toolbar with the given id: it sets the menu, background colour, close icon and title, and the close icon finishes the bar. I could have built on the framework's action mode instead. I'm not doing that because the layout already reserves `R.id.cabMain` for this bar, and the activity's logic is written around a builder that is created once, retitled on each change, and then reset and finished. Keeping that same sequence with readable names (`setMenu`, `setBackgroundColor`, `setCloseDrawable`, `start`, `setTitle`, `isActive`, `reset`, `finish`, `saveState`, `restoreState`) leaves the activity's behaviour untouched. The callback methods become `onCabCreated`, `onCabItemClicked` and `onCabFinished`.

The listener calls follow the listener's current names. The PDF item goes to `onCreatePdfRequested`, the share item to `shareSelected`, and the bar finishing to `exitSelectionMode`. The item with id `done` goes to `deleteSelected`. The id reads oddly for a delete, but the mapping keeps what that item triggers, and I'm leaving the menu ids alone. Every cab item still returns true whether or not a callback is registered.

One edge needs care. When the selection count drops to zero, the activity calls `reset` and `finish`. `finish` calls `onCabFinished`, which calls `exitSelectionMode`, and that may clear the gallery selection and re-enter the same path while `actionMode` is still set and active. `ActionCab.finish` lets go of its callback while the callback runs, so a nested finish only hides the bar instead of calling back again. Both levels end with the bar hidden and `actionMode` null. The state save and restore paths stay in the same places. The restore still happens before the captured-photo path is read back, and an empty path is still not saved.

A test should pin down several things. The first selection builds the bar and titles it with `R.string.cab_title` and the count. Later changes only retitle it. A count of zero hides the bar and clears the field, with no repeated `exitSelectionMode` loop. Each cab item id reaches the right listener method. An open bar survives recreation through `saveState` and `restoreState`. Back press closes an open drawer before falling through to the exit logic. Camera capture writes under `appFolderPath` in "ScanCaptured".